When the start driver walks through the app step by step, any toast the app shows never appears in its printed log. A message flashed at the user, such as an error or a confirmation, goes unseen. Each step's output should report a toast when one was shown during that step.

Today the driver prints, for each step, the intents handed to the system and the visible texts from ui.texts(), and it saves a screenshot when an activity is present. Toasts are not part of the window views that texts() reads, so they never make it into the log. Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one. That lets me store the count in a field on the driver and compare it at each step. When the count has grown, I print the latest toast's text under a "[toast]" tag and then update the stored count.

One limit: if more than one toast appears in a single step, only the last one gets printed. That is acceptable for a walkthrough log. The count must update every step, including when no toast was shown, so that an old toast is never reported twice.